The beer lottery panel needs a check that a draw cannot be started twice. Opened from the backpack by tapping the copper key, it spins its wheel for about four seconds after a draw. A second tap on start during that spin must not send another draw request or use another key. Once the wheel stops and the result dialog appears, the next tap must draw normally. Nothing covers this today, so a double draw, or a guard that never releases, could come back unnoticed. Users would pay keys they did not mean to spend, or get a panel that stops responding.

The existing tests in this class open the lottery panel and check things like the history dialog and its records. None of them tap start while the wheel is still turning. The rule I want fixed in place has two halves. During the spin a tap is ignored. After the spin ends, with the result dialog up, a tap draws again. I am adding a test only. Whether the fragment's guard behaves this way still needs a look when the test runs, and if it fails, the fix belongs in the fragment.

The main problem is getting the timing right under Robolectric. If the clock jumps or frames are delivered all at once, the wheel animation finishes before the second tap, and the test proves nothing. I pause ShadowChoreographer so frames arrive only as the main looper's clock advances through idleFor, as they would on a device. I also open the panel from ZYTVMyPackageActivity instead of a live room. A room's danmaku thread moves the clock by itself, which could end the spin early. In the backpack I control time exactly: one second in, I tap again, and the wheel should still be turning. I measure and lay out the decor view at 1080 by 1920 by hand, so the backpack RecyclerView has real rows. That lets LiveRoomScreens.clickRow find the "铜钥匙" row.

I need a sign that the first draw really happened before the second tap. The copper key count changes from "2" to "1", and I wait for that first. After the second tap, a stray request could arrive late. So I wait a fixed 300 ms with waitFor(() -> false, 300), then assert that the stub saw exactly one /live-lottery/lottery/getLottery request. Checking straight away could pass even if a second request were on its way.

Next I advance five seconds so the wheel stops. I unpause the choreographer in a finally block, so a failure here cannot leave frames paused for later tests. Then I wait for BeerLotteryResultDialog to be the latest dialog.

The last tap pins down the other half of the rule. After the result shows, start must send a second getLottery request, so the request count reaches two. Without this step, a guard that never clears would still pass the test, and that is just as bad for users as a double draw.